A recommended game that the user installs after the recommendations were fetched and saved keeps being offered. Only games already installed at fetch time are left out. Once a game is on the phone, recommending it is pointless, so it should stop appearing right away.

The saved recommendations go through parseToString and come back through parseToBean as a '|'-separated string of 13 fields. The package name is not one of them. Any installed-app check made when a game is read back from the cache therefore probably has nothing to match against, so a game installed later slips through. I'll append packageName as a 14th field rather than insert it, so the 11- and 13-field forms still parse. parseToBean accepts 13 or 14 and sets packageName only at 14. Caches saved in the old 13-field form have no package name and will only be filtered after the next fetch.

While I'm there, an error status or a body with no results should return early and keep the saved games. An empty results list still clears the cache. The test extends the fetch-and-save case. After the saved game is returned repeatedly, installing com.example.second must make getRandomRecommendGame return null.